Section and chapter tests on a phone with more than one account draw on key-point progress from every user. Tests come back with too few questions or prioritise the wrong points. Each test should pick its key points using only the current user's grasp state.

Today QuestionLogic.getKeypointIds and getUnitExerciseKeypoint call KeyPointTable queries that left-join keyPoint against all of user_key_point. The join has no user filter. If two users have rows for the same key point, that point appears once per row. The ORDER BY uk.is_grasp then sorts on someone else's grasp value, and the limit of 10 counts the duplicate rows. So a unit's distinct key points can be pushed out of the result. Adding DISTINCT would hide the duplicates, but ordering would still mix in other users' progress.

I'll pass a userId into both table methods and bind it as a parameter inside the joined subquery. Putting a filter in an outer WHERE would turn the left join into an inner one and drop points the user has never touched. The logic side supplies getCurrentLoginUserId(), which probably comes from BaseLogic. The test should set up one section with six key points: this user has grasped the last one, and a second user has rows for the first five. Both the section test and the chapter test should then contain all six questions.